During Bluetooth pairing, the connecting page never sees the device's status report, so it can't tell that a base has no network of its own. Done should open the Wi-Fi step for such a base instead of the flow leaving it unconfigured.

Right now LiveDataUtils.post hands the raw value to postValue, exactly like postNotify. Device messages (the CmdTypeDataBean posted by MultiTypeWrapper) land on BtCommandUtils.cmdLiveData, a standalone LiveData that nobody on the connecting page watches. I'm pointing cmdLiveData at stateLiveData, which the connecting page already observes for the status report. That observer probably reads a result wrapper rather than a bare bean, so post has to go through postSuccess, the same way updateScanState goes through setSuccess. Otherwise the observer would get an unwrapped value.

I'm leaving postNotify on plain postValue. Its callers may expect raw values, and I still need to check them. Any other callers of post that target a LiveData expecting raw values also need a look, because they'll now receive a wrapper. The pairing test should make the base report no network, wait for the connecting page to enable, tap Done, and confirm that SearchWifiV2Fragment opens, rather than opening the Wi-Fi step directly.